The Basket tab tests cover the basket itself but leave several paths unchecked. Nothing confirms that a guest can open the Basket tab under the `msso` sign-in backend without a background failure. The edit order screen has no tests at all: not the failed payments warning with `fppco`, not the held slot's availability text with `SLOT_CHANGE_WHILE_EDIT_ORDER`, and not that its advert opens a link only when tapped. The checkout test also throws away any activity that was started early instead of flagging it. These are visible flows where a regression would reach users unnoticed.

I'll start with the checkout test, `withABookedSlotCheckoutOpensTheCheckoutSummary`. Before it taps checkout, it drains the started-activity queue by calling `nextStartedActivity` until it returns null. That hides a real bug: if showing the summary launched something by itself, the loop would swallow it and the test would still pass. I'll replace the drain with an assertion that nothing has been started yet, so that the activity launched after the checkout tap is the only one and is clearly caused by the tap. The advert test needs the same "not when only shown" check.

For the guest under `msso`, the worry is a failure that happens off the main flow. The wait for a sign-in the guest never makes could throw on a background thread. The visible UI would still look fine, so a plain UI assertion would miss it. I'll swap in a default uncaught exception handler that collects throwables into a synchronized list, because they may arrive from other threads. I'll restore the old handler in a finally block so other tests are not affected. After opening the tab, I'll alternate idling the main looper with short real sleeps over a bounded number of rounds, giving background work a chance to finish and fail. Then I'll assert that the basket item is still selected in the bottom nav and that the failure list is empty. Comparing to `emptyList` rather than using assertTrue means any failure prints in the assertion message.

The edit order tests all need the same setup, so I'll write one helper. Through the Hilt singleton component, it starts an edit of order 700123456 on the basket presenter and blocks on the result. It then refreshes the basket through the basket manager with `runBlocking`, builds `MainActivity` from the launcher intent, and navigates the nav controller to `editOrderFragment` with default args. Going through the real presenter and manager, rather than faking basket state, means the screen sees what the app would actually hold during an edit.

The failed payments test signs in under `fppco` and waits for an item name, which shows the screen has loaded. It then waits for the warning text built from the `warning_failed_payment_message` plural with a count of 1 and the update-payment-details string. Building the string from resources keeps the test tied to the real copy. The slot test books a click-and-collect slot two days ahead at 18:00, London time, through the slot API. It then expects the change-slot subtext, and asserts that the navigation card alert banner is absent so the two warnings are not both shown.

The advert sits in a horizontal `ViewPager2` near the bottom of the list, so it may not be laid out at first. Within a time bound, I'll scroll every `RecyclerView` that is not the pager's own inner list to its last item until `horizontalViewPager` exists. I'll wait for the advert text and assert that nothing has been launched. Then I'll walk up the view tree from the text to the first clickable ancestor, click it, idle the looper, and expect the started intent's data to be the products deep link for 1001 and 1002.

The push notification change in another file checks a similar thing on its own path: each of two notifications keeps its own orderId. That needs nothing from this file. Here, what has to stay fixed is no stray failures, no early launches, and the warning texts coming from the real resources.